The included-services row on checkup cards ignores the maxVisibleServices setting. Long lists always show exactly two chips and a counter for the rest, whatever value callers pass. The number of visible chips and the hidden count should follow maxVisibleServices so callers can control how compact the row is.

Right now CheckupIncludedServices checks whether services.size is greater than 3. If it is, it shows the first two services as ServiceChip entries and then a clickable counter chip whose count is services.size - 2. The literal 2 is fixed and takes no account of maxVisibleServices, as the existing comment admits. So any caller passing a different limit gets the wrong number of chips and, with it, the wrong hidden count. I need to base all three places on maxVisibleServices: the threshold, the take, and hiddenCount. They have to stay in step, or the counter will not match the chips that are actually missing.

The threshold should be maxVisibleServices + 1, not maxVisibleServices. That way a list that is exactly one over the limit shows every chip instead of a "+1" counter that takes up the same slot. This keeps the current behaviour when maxVisibleServices is 2. The short-list branch probably needs a look to make sure it still renders everything. Tests should check: exactly limit+1 services shows all of them and no counter; limit+2 shows limit chips and a counter of 2; and a non-default limit is respected.